The view callbacks in the particle and wallpaper detail screens are named uploadSuccess and uploadFailed, but they report a wallpaper file being found or downloaded, not an upload. The names mislead readers. Both contracts and every caller should use names that say what actually happens.

Right now ParticleDetailContract.BaseView declares uploadFailed() and uploadSuccess(File). The presenter calls them from the onSuccess and onFailed callbacks of its file lookup in findWallPaper, and the javadoc on findWallPaper points readers to them. WallPaperDetailContract has the same pair, with an extra isHasDownloaded flag on success. Its doc comment has to admit that these callbacks report downloads or loads, not uploads. The behaviour is fine; only the names are wrong, and they have to be explained away in comments.

I'll rename them to downloadSuccess and downloadFailed in both contracts at once so the naming stays consistent. I'm not adding a comment to justify the old names. Each implementing activity, ParticleDetailActivity and WallPaperDetailActivity, and both presenters must follow. That includes the direct uploadSuccess(new File(currentImagePath)) call for a picked image, the success calls in the end and cancel animator listeners, the no-network failure path, and the comments that mention currentFileUri and the old name. The WallPaperDetailContract javadoc becomes a plain description. This is a pure rename, so compiling is the main check. I'll still grep for any remaining "upload" callback references.